The donate sheet opened from the options menu depends on classes with unclear, opaque names for linking its tabs to the pager and for resolving colors. It also imports a dismiss listener from a package that is being retired. The wanted outcome is that the sheet uses the standard AndroidX and Material equivalents, so the code is readable, maintainable and compiles against the reorganized packages. Behavior should not change.

In OptionClickListener, the donate dialog sets up a ViewPager2 with the payment adapter. It then links the TabLayout through `new F1.d_2(tabLayout, viewPager2, new TabConfigurator(9)).a()`. It paints the status and navigation bars transparent using `A.b_2.a(activity, android.R.color.transparent)`. These calls read like a tab–pager mediator with an attach method and a context color lookup. The library already provides those as TabLayoutMediator.attach() and ContextCompat.getColor. I use those directly rather than wrapping them again.

TabConfigurator in the `tabs` package implements TabLayoutMediator.TabConfigurationStrategy. Its kind 9 leaves tabs as text-free page markers, so passing it to TabLayoutMediator matches its intended role. DialogDismissListener now lives in app.listeners, so the import moves there. The close button keeps calling `new DialogDismissListener(4, donateDialog)`. I still need to confirm that this two-argument constructor exists in the relocated class.

Elsewhere in the project, related code is moving to AppCompatActivity, EdgeToEdge and MaterialAlertDialogBuilder in the same way. Other callers of the old helpers probably need the same treatment.

A check should open the donate sheet and confirm several things:
- the tabs track page swipes;
- the close button dismisses the dialog;
- the status and navigation bars stay transparent, with the bottom-sheet animation intact.